The view-binding classes, including the SokNet payment success screen, currently look up their child views through a helper in the app's analytics package. Binding code should not depend on an analytics utility. It couples layout inflation to analytics code and makes that package hard to change or remove. Each binding's `bind` method should resolve its views through the standard AndroidX view-binding lookup and no longer import or call anything from the analytics package. Binding behaviour must not change: the same views are bound, and the same missing-view reporting and cast expectations hold.

Right now `FragmentSokNetPaymentSuccessBinding.bind` imports `app.analytics.AnalyticsUtils`. It walks a labelled `missingId` block, calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)` for each view in turn: `btn_packet_information`, `btn_return_main`, `toolbar`, `tv_expire_date_message`, `tv_message`, `tv_product_name` and `tv_total_amount`. Each result is cast to its expected type and checked for null. The first null breaks out, and `id` still holds the failing lookup, so the error names the first missing view in order. The same pattern appears in `FragmentSokNetPayBinding`, `DialogAlertBinding`, `DialogG2mRemoveCardBinding`, `DialogCardSavedAlertBinding` and probably other binding classes.

The problem is the dependency itself. View bindings are plain layout glue and have no reason to reach into analytics code. AndroidX already provides `ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a view or null out. So the smallest fix is to swap the import and each call, and leave the null checks, the `missingId` flow and the casts exactly as they are. I won't write a private helper or fall back to plain `rootView.findViewById`. Using the library call keeps these classes consistent with what the view-binding library expects, and it adds no code. Before swapping, I still need to check that `findViewByIdRecursive` searches the tree the way the AndroidX lookup does. If it matched something differently, for example views outside `rootView`, swapping could change which view is found.

For edge cases, the casts stay unchanged. As the existing comment notes, `R.id.toolbar` is reused in other layouts. If a view with that id exists but is not a `CheckoutSuccessToolbarLayout`, the cast still throws `ClassCastException` rather than reporting a missing view. Some dialog bindings rely on generic inference with no explicit cast. That still compiles with the AndroidX method, since it is generic in its return type. The androidx viewbinding artifact has to be on the classpath, which it already is if `ViewBinding` resolves. Every binding class needs the same edit, and afterwards a search should show nothing else importing `AnalyticsUtils` for view lookup.

A test should inflate this fragment's layout and bind it, then assert each field is the expected view. A second test should remove one view, say `tv_message`, and check that the missing-view error names that id and not a later one. The toolbar class-mismatch case should still surface as `ClassCastException`.